FrescoInitializer takes its image pipeline and drawee configuration through an unclear project-local provider type, zqt. The rest of the dependency wiring is moving to the standard javax.inject Provider. This class's constructor should accept standard providers so callers and the generated factories can pass them directly, without casts or adapters.

Right now the FrescoInitializer constructor takes an appContext plus two lazily supplied configs, ImagePipelineConfig and DraweeConfig, each wrapped in zqt. The wrapper is opaque, and it no longer matches the components and factories that build this class. Those places are switching their fields and casts from zqt to Provider. If the signature stays as it is, callers would need either a cast or an adapter class that wraps a Provider as a zqt. Both options are noise, and the cast would be unchecked. The cleaner fix is to change the parameter types to javax.inject.Provider and add that import. The constructor keeps the same parameter order and shape, and the method bodies shown, such as getDraweeControllerBuilderSupplier, do not change.

Anything else that constructs FrescoInitializer, or still implements zqt for these configs, needs a look so it passes a Provider instead. The same goes for remaining zqt imports that fail once the type is dropped. Beyond compiling, a test should check that the initializer calls get() on the supplied providers and uses the configs they return.